The gallery screen's call to GalleryTopBarCompose still uses the top bar's old argument names, which no longer match its parameters, so the screen no longer builds. Gallery's flags, texts and click handlers need to reach the matching top-bar controls again.

Gallery passes its values to GalleryTopBarCompose by name: isSelectable, isTransform, isAddEnabled, showCaptureButton, systemAlbum, addText, currentFolderName, and the back, capture, dropdown, album and select callbacks. The top bar's parameters now describe what they control instead, so each value has to be mapped by meaning. Selectable becomes showBack, the folder flag becomes showSwitch, add-enabled becomes showMenu, the capture flag becomes showCamera, the system-album flag becomes showAlbum, and the texts become doneText and allImagesText. For the callbacks, back goes to onActionClick, toggleDropdown to onTitleClick and select to onDoneClick. Capture goes to onSwitchClick, because the camera icon's onClick is onSwitchClick. That name is unclear, so it is worth a second look.

I keep named arguments rather than positional ones. The header configure call elsewhere shows how easy positional order is to get wrong. A test should check that tapping the camera calls onCaptureClick, the title toggles the dropdown, and done calls onSelectClick only while adding is enabled.